The comments in the daily login bonus item view refer to "minValue" and "maxValue", but the code beside them checks range.count and range.type. This misleads anyone reading the display rules. The comments should name the fields that actually drive the "?" fallback and the icon choice.

In DailyLoginBonusItemView, the binding code checks range.count. When it is greater than zero, the view shows StringUtil.formatCount of it; otherwise it shows "?". For the current day it checks range.type: 0 picks the cash icon and anything else picks the gold icon. The comments above those branches still talk about a minValue and a maxValue. Those names probably come from an earlier field naming and no longer match what the code reads. A reader trusting the comments would look for fields that the code does not use here.

I am only correcting the wording so each comment names count and type. The conditions and behaviour stay exactly as they are, so no test needs to change. The note that the dialog uses the same rule for its tip text is kept. The dialog's own comments, and any other place that still says minValue or maxValue for these fields, probably need a look too.